The payment screen's view contract types its input streams (pay clicks, OTP and CVV submits, authentication choices, installment period picks) with an unclear type, `t_2`. Implementers and the presenter cannot easily see what these streams are or use them with the standard RxJava operators. The streams should be typed as plain RxJava `Observable`s, with the same element types as before.

Today `PaymentView` imports `xi.t_2` and returns it from `payClicks`, `otpSubmits`, `cvvSubmits`, `authenticationSelections` and `installmentPeriodSelections`. The element types are `PaymentFinish`, `String`, and a `Triple` of `AuthenticationType` with two nullable strings. `render` takes the view state and returns nothing. Because the stream type has an unclear name, the presenter reaches it through equally unclear operator names such as `D`, `W` and `s0`. That makes the flow hard to follow: dropping pay clicks once a finish exists, and switching each CVV to a single enroll call. I'll replace the return types with `io.reactivex.Observable` and keep every element type and KDoc as it is. The installment-period note about `Integer.parseInt` throwing `NumberFormatException` still holds. I'm not using a type alias, because an alias would keep the opaque name in place.

The change spreads. The presenter has to switch to `filter`, `map`, `switchMapSingle`, `PublishSubject` and `AndroidSchedulers`. The sibling views (customer info, card form, installment) have to move to `Observable` the same way. The fragment that implements this view needs a look for its override signatures. A test should feed subjects into a fake view and check that pay clicks are ignored after a finish is stored.